Protocol parsing in TProtoParse misbehaves on truncated or malformed messages. When a custom protocol item throws while decoding, the half-built object is still returned as if it were valid. Field-by-field decoding also checks the remaining length against the wrong position. Malformed input should yield no object, and decoding should stop where the remaining bytes run out.

Right now, when the TAProtocolItem path calls item.byte2proto(msg, index) and it throws, the catch block only logs the exception, the class and the message hex. `res` still points at the partially filled instance, so callers get an object that looks successfully parsed. I clear `res` to null in that catch so failure is visible to callers. Callers probably already handle a null result, but that still needs a look.

In the field loop, the guard computes `msg.length - index - protoFixLen`. The read actually happens at `offestIndex = index + offset`, so for later fields it overstates how many bytes are left and lets the loop go past the end of the buffer. Using `offestIndex` in the guard makes the `break` fire at the correct field. A test should feed a message that is shorter than the full layout and check that decoding stops cleanly. A second test should have byte2proto throw and check that the result is null.